Several names in the main activity say something other than what the code does, which makes it easy to misread. The companion object that holds the floating-button states is named as if it held page types. The timestamp that throttles WeChat login requests is named after back presses. The negative offsets used to expand the FAB and to show the group chooser are called "hidden". The transformation that crops avatars into circles is called square. Please rename these and a few unclear locals so each name matches its purpose, with no change in behaviour.

The activity works; only its vocabulary is off. The companion object `PageType` holds `idleState` and a batch state, and those values drive the floating action button's state machine, so it is really a set of FAB states. `lastBackPressTime` is read and written only in `requestWechatAuth`, where it blocks a second auth request within 3000 ms of the last one sent. It has nothing to do with the back button. The inner `SquareTransformation` carries the doc comment "裁剪为圆形头像" (crop to a round avatar), so the class name contradicts its own description.

The offsets mislead in the same way. In `expandFab`, `subToCloseFab` and the return-from-hidden branch, `hiddenWidthPixel` is −10 dp and is applied to `fab_btn_layout` when the button opens, so it is the expanded offset. I'll call it `expandedOffset`. In `showRetry`, the comment says the chooser slides 192 dp upward *into view*, and `groupChooseShown` is set to true right beside it. So `hiddenHeightPixel` is really the shown position, and `shownOffset` fits.

In the group-name `TextWatcher`, `before` reads like the callback's own argument. The local `length` sits next to `s.length` inside a condition that already needs a paragraph to explain. I'll rename them to `textBefore` and `chineseCount`, and update the comment that mentions the count, so the weighting rule becomes readable. That rule rejects input when the char count plus the Chinese count exceeds 7, unless there are exactly four Chinese chars and the sum is 8.

In `onSwipeMove` the parameter is added to `listTop` to set the mirror's `translationY`. It therefore behaves like a position rather than a delta, and `y` describes it better than `dY`. I still need to check what the parameter is called in the callback interface. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls follow the supertype's name.

The risk sits outside the file. A named companion object is part of the class's public shape. Kotlin callers that write `MainActivity.idleState` are unaffected. Any call written as `MainActivity.PageType.…`, and any Java caller using `MainActivity.PageType`, would break. I need to search the project for such references before renaming. The same applies to `SquareTransformation`, although as an inner class it is probably used only here. Everything else is private or local, so the renames stay contained. I considered leaving the companion name alone and adding only comments, but the misleading name is exactly what confuses readers, and the rename is cheap if no one outside refers to it.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. The auth request should fire on the first call and be dropped for calls less than 3000 ms later. Group-name input should accept "abc" plus two Chinese chars, refuse "abcd" plus two, and allow exactly four Chinese chars. It should also restore the previous text and caret after a rejection. The avatar transform should still return a circular crop of the shorter side. A successful build also confirms that no outside reference to the old companion or class names remains.